The brief player's test covers too little. Another app opens it with a video id, and it plays the address that the auth server returns. Today the test only checks that playback starts and that the calling app's pause broadcast pauses the player. The player also tells the calling app when playback starts and where it is, and it obeys seek and exit broadcasts. None of that is pinned down, so a regression in how the player talks with its caller would go unnoticed. The test should cover the whole exchange in both directions.

The current test starts the stub server and points `cyvenor.api.host` at it. It opens the brief player, checks the data source, sends a pause on `com.cyvenor.video.receive.player.event` and asserts that the shadow player is PAUSED. That covers one inbound message. The calling app also depends on outbound broadcasts on `com.cyvenor.video.send.player.event` and `com.cyvenor.video.send.player.position`, and on the player handling `com.cyvenor.video.receive.player.seek` and an "exit" type on the event action. I want all of these in the same scenario rather than in separate tests, because each one needs a running player.

To capture outbound traffic I register a plain BroadcastReceiver on the application before the activity starts, with one filter covering both send actions. It records the `type` extra when there is one and records "position" otherwise, since the position broadcast probably carries no type. I place the assertion after the pause and main-looper idle, so it checks only that "start" and "position" have each arrived at least once by then. It does not check their order or count, which depend on timing. Putting the list in the assertion message makes a failure readable.

Next I send a seek with a `seek` extra of 30000 and check `getCurrentPositionRaw()` on the shadow player. That value reflects the seek directly, without the shadow advancing time. Last, an "exit" event should finish the page, so I assert `isFinishing()`. Each broadcast is followed by an idle of the main looper, so the receivers run before the assertions. I rename the test and update the class comment to describe the start and position messages and the seek and close handling. The existing try/finally cleanup of the property and the stub server stays unchanged.